When copying a video into the lock folder fails, the task still reports success, and the caller cannot tell a failed copy from a locked file. A failed copy should return a distinct result, separate from the low-space result of 5. Progress updates should also start counting from zero.

Today VAsyncLockingMoving's doInBackground catches FileNotFoundException and any other Exception around the copy, logs the message, and falls through. The result is then null, the same as a file that was locked. The class comment says only 5 (not enough free space) is special, so a caller has no way to notice the failure. I want both catch blocks to return -1 and the class comment to list -1 as "copy failed". Returning from the catch means the code after the catch is skipped on failure. I'll still check that this leaves the original in place and adds no "Video" row, as the sibling locking and unlocking tasks expect.

Separately, onepercent_check starts at 1, so the progress stepping is probably off by one. I'll start it at 0, as in the other moving tasks. Whatever calls this task, or its onPostExecute, still needs a look so that -1 doesn't show the success alert, as the unlocking tasks now do. A test should force the copy to fail and expect -1, with the original kept and no row written. It should also keep 5 for low space and null for success.